Auto flows of type TLF can be set up at a context that is not a study, such as an organization, as long as the user can read it and holds a process-flow privilege there. TLF auto flows only make sense at studies, so creating one anywhere else should be refused with a message that mentions the study. It should also be refused while another user holds the lock on the study's TLFs.

Today `canLaunchAutoFlowAtContext` in `TlfAutoFlowSourceProvider` resolves the context and returns true when the user has read permission and any one of the create, manage or administration process-flow privileges. Nothing checks that the context is a study, so an organization like /LSAF passes. A process definition mapped at organizations can then have a TLF auto flow created there. The TLF lock on the study is not checked either. I plan to inject a `StudyService` and, once the permission checks pass, ask it whether a TLF lock exists. The answer is yes only if there is no lock or the current user holds it. `lockExists` throws `StudyIdNotFoundException` for a context that is not a study, and I turn that into false. This avoids a separate context-type check, which the catch of `RepositoryItemNotFoundException` already suggests. The new required setter means the Spring bean wiring for this provider has to pass the study service.

In `ApiAutoFlowTest` I add a case after the stale-revision check. It calls `createAutoFlow` with the id of the /LSAF context, type TLF, prefix "AF_" and "tlf1". It expects `AutoFlowSetupException` and a message containing "study". The auto flow service probably turns a false answer from the provider into that exception. I still need to check that its message text actually mentions the study.